The playlist adapter that drives the pattern playlists does not fit the RecyclerView adapter contract of the support library. Its base class, its overridden callbacks and the notifications it sends all use short, unclear names that do not match that library. Rows may therefore not be created, bound or counted, and removals and reorders may not reach the list. The adapter should follow the standard contract: the playlist shows each title and subtitle, a tap reports the item's current index even after reordering, and swipe-to-remove and drag-to-move update the list with the proper animations.

The adapter extends RecyclerView.a and overrides a(RecyclerView.u, int), b(ViewGroup, int) and a(). Its row holder extends RecyclerView.u and calls e() in onClick. dismissItem calls c(position), and the move handler finishes with a(fromPosition, toPosition). None of these names matches the support library's public API, so the class probably won't compile, or won't override anything RecyclerView calls. I can map each name from its signature and its comment. The callback that casts to PlaylistRowHolder and calls bindRow is onBindViewHolder. The one that returns inflateRow's result is onCreateViewHolder. The one returning items.size() is getItemCount, and the holder's base is RecyclerView.ViewHolder.

For the click index, the comment says the value stays right after moves, so getAdapterPosition is the right call rather than getLayoutPosition. For dismissal and reordering I use notifyItemRemoved and notifyItemMoved. notifyDataSetChanged would be simpler, but it drops the item animations and disturbs the swipe and drag helper in the middle of a gesture. The fragment's own full refresh after rebuilding labels can use notifyDataSetChanged.

Other code has to follow. The fragments that hold this adapter use the same kind of unclear names: lifecycle methods, getArguments, getActivity, getResources, ItemTouchHelper and the AlertDialog builder. InstrumentsPlaylistFragment should implement the listener interface by its real name, PlaylistItemListener, which is the type of the adapter's listener field. A Robolectric test should pin down that the item count matches the lists, that each row shows the right title and subtitle, that a tap after a move reports the new index, and that removing an item shrinks the list.